The no-op dismissal runnables on ToastAction are named d, e and g. At call sites in DetailActivity, such as the page interstitial, the image-set message and the live wallpaper reload, these names say nothing about when they run. Readers have to go to the class comment to decode them. The wanted outcome is names that describe their purpose, so the detail screen code reads on its own.

ToastAction is a Runnable whose run() does nothing. It exposes three static instances, d, e and g. DetailActivity uses g as the runnable prepared when an interstitial is due on every fourth page other than page 0 and the page the screen opened on. It passes d to showSetComplete after WallpaperManager.setBitmap, and e after broadcasting "wallpaper" when LiveWallpaperService is already the active wallpaper. The class comment is the only thing that maps letters to meanings, so each call site is opaque.

I'll rename the fields to afterImageSet, afterWallpaperReload and afterPageAd and rewrite the Javadoc to match. Deleting the fields and passing an inline lambda is the other option, but that would change how things are passed to showSetComplete and to the ad flow, and I'd rather keep this a pure rename. The instances stay distinct objects, so any identity comparison still behaves the same. I still need to search for other references to d, e or g elsewhere in the project. No test is needed beyond a compile: nothing changes at runtime.